The console type a profile carries is switched on as bare numbers 0 to 3 all over the GUI and core code. Each place relies on a comment, or on nothing at all, to say which number means PS3, Xbox 360, Xbox One or PS4. In MacroTableContent, the macro button images and the button titles both branch this way. The mapping from number to console should live in one named place that every switch uses, so readers can't misread it and sites can't drift apart.

MacroTableContent switches on the profile's mConsoleType in two places. One picks which ProfileSegmentFragment image array feeds sImagesMacroButt. The other picks which CustomPickerView title array gives the button title for mImageIndex. Both use literal cases 0 to 3, and only trailing comments say which console each is. The same literals show up in Manager's game_type selection, the default-profile factories, the mapping adapters and views, and the picker's background images. So the meaning of "2" is spread across many files and held together only by convention.

I'm swapping every case label for a named constant on Profile: CONSOLE_PS3, CONSOLE_XBOX360, CONSOLE_XBOXONE and CONSOLE_PS4. Profile is the class that owns mConsoleType, so it is the natural home for them. I'm not switching to a Java enum. mConsoleType is a byte that probably gets serialized and compared as a number elsewhere, and an enum would force conversions at every storage boundary. Constants keep the byte as it is and only name it. They must be compile-time constants, static final primitives with literal initializers, or they won't be legal case labels. Their values must be exactly 0, 1, 2 and 3 in that order so behaviour doesn't change. That includes BttnMappingBoxView forcing cType to the PS4 value for ids 113 and 26. MacroTableContent also needs the Profile import.

Fallthrough for unknown types stays as it is. MacroTableContent adds no image for an unrecognised type, and the title switch has whatever default it already has. A test should pin each constant to its numeric value and check that each console type still selects the same image and title arrays.